The program-start tests leave state behind when they finish. Each test builds a MainMenuActivity and never destroys it. The DyMonitor singleton also stays initialised after the test. Because of this, later tests in the same run can see leftover services, monitors or event listeners from earlier tests. The heartbeat test in the shell-jobs suite is affected, since it has to tolerate duplicate heartbeats. Each test should fully tear down the main-menu activity it creates and reset the monitor, so tests stay independent and their results do not depend on run order.

Right now the @After hook in ProgramStartTest only calls resetDatabase on the Robolectric application. Both main-menu tests build MainMenuActivity with setup() and keep only the result of get(). That means nobody holds the controller, and the activity is never driven through onDestroy. Whatever the menu registers during startup survives into the next test. That probably includes EventBus subscriptions and whatever the menu hooks up through DyMonitor. The singleton from DyMonitor.getInstance() is never un-initialised either, so its state also lives for the whole JVM run.

The fix has two halves. First, I keep the ActivityController in a local, menuController, and read the activity from it. At the end of each test I call menuController.destroy(), so the activity's lifecycle teardown actually runs. Second, I turn clearStores into a block body that calls DyMonitor.getInstance().unInit() before resetDatabase. Putting unInit in @After, rather than in each test, covers the monitor even when an assertion fails midway. The destroy call sits at the end of each test body, so on an assertion failure it is skipped. I accept that because the failing test already reports the problem, and unInit still runs.

I could have hoisted the controllers into fields and destroyed them in @After as well. Keeping them local is simpler, and each test already owns its controller. I also need to check that unInit is harmless when the monitor was never initialised, since clearStores runs after every test.

The other half is in ShellJobsTest. It currently posts ControlEvent(6000, "") twice and expects two heartbeats. It should post once and assert that the set of heartbeat package names is exactly "com.brirafen.minibox". That pins down which package sends heartbeats, not how many subscribers happen to be alive. A test run should confirm the suites pass in any order. It should also confirm the set assertion fails if a heartbeat from another package appears.